The goods share view model has fallen out of step with the classes it uses. The share dialog's nested request and result bean types now have new names, and so do several accessors on the product detail and price beans: the assemble flag, the step-price check on the group-buy activity, the step-range check, and the control-type field. As a result the share flow no longer builds against them. The view model should use the current names and keep its behaviour exactly as it is: the same price resolution, the same step-range override, and the same data posted to the dialog.

At present the view model exposes a LiveData of GoodsDetailShareDialog.ShareResultBean, and startShare takes a GoodsDetailShareDialog.ShareRequestBean. resolvePrice branches on detailBean.isAssemble and then on detailBean.actPt.isStepPrice read as a property. It falls back to minSkuPrice or an empty string. Twice, startShare asks a free helper, isStep(detailBean.rangeStepPrice), whether the range is stepped. The first time it decides whether to compute an in-hand price from the minimum SKU price. The second time it decides whether to override priceValue and build the span with the step unit suffix. At the end it reads productDetail.isAssemble and detailBean.controlType and passes them into the result bean through postValue.

These references no longer line up with the types they point at. The dialog's nested beans are now called GoodsDetailShareDialogRequestBean and GoodsDetailShareDialogResultBean. The assemble flag is reached through getIsAssemble(), and isStepPrice is a function rather than a property. The step check is an isStep() extension on the range-price bean, and the request bean's control-type field is iscontrolType. That last name is unclear, but it is the one the bean carries, so I use it as is. The same kind of renaming is happening across the codebase. The gift view model next door is having its LiveData and CommonApi calls renamed in the same sweep. So this is a rename-only adjustment, with no logic change.

I could keep a local isStep wrapper or type aliases for the old bean names to make the edit smaller. That would leave two names for one concept in this file and hide the mismatch, so I call the new names directly. One point needs care. rangeStepPrice is nullable: the code reads it with ?.minSkuPrice and falls back to "0.00". The old helper accepted that nullable value. Calling .isStep() on it directly only compiles and behaves the same if the extension is declared on a nullable receiver and returns false for null. I still need to check that in the extension's declaration. If it takes a non-null receiver, I'd need rangeStepPrice?.isStep() == true instead. Likewise, the result bean's constructor order must still match the arguments passed: shopName, mainImage, qrBitmap, and the rest.

Beyond this file, every caller that builds the request bean or observes shareData has to use the new bean names. That is probably the dialog itself. Any other place that called the old isStep helper or read controlType or isAssemble directly needs the same treatment, and I still need to look for those.

A test should pin down resolvePrice in each branch: an assemble product with a step price returns minSkuPrice or an empty string, a non-step assemble product returns its price, and a non-assemble product falls through to the later fallbacks. It should check that a stepped rangeStepPrice forces priceValue to its minSkuPrice, or "0.00" when that is missing, and uses the step unit suffix. A null rangeStepPrice should take the non-step path without crashing. Finally, the posted result should carry the request's isShowPrice and control-type values unchanged.